When the chart pager skips some forecast entries, the lat/lng captions no longer line up with the charts. Page N can show the coordinates of a different data point. Each page's lat/lng text should belong to the same entry as its chart and time. Pages without matching coordinates should show none.

Right now the pager walks data.datas and keeps only the items that pass the time check. Each kept item goes into gfsList, timeList and labels, and count goes up. But latlngTexts is assigned straight from data.latlngs and never filtered. So whenever an item is skipped, every later page reads its coordinate text from the wrong position. I could map page indices back to source indices at display time, but that means a second index map. It is simpler to build a filtered latlngTexts in the same branch that appends to the other lists, using the source index i.

Edge cases: a null or empty data.latlngs should leave latlngTexts null, as it effectively is today. If the source list is shorter than datas, I store null for the missing slots instead of throwing. Whoever reads latlngTexts probably needs a check that it tolerates null elements. A test should feed datas where some entries are filtered out and assert that latlngTexts has count entries matching the kept indices. It should also cover a null source list and a short one.